The forwarding helpers in MarketRequests take parameters with names that say nothing about what they hold. Names like callback, friendly, reqNum, question, akey, tb, tf, rsi, f216, teid, tiid and tinos are passed straight into DataCenterManager calls that mean something else, such as a block code, a sort field, a market, a date range or a page offset. Anyone calling these helpers has to open the manager to learn what each argument is. The parameters, and the one Javadoc line that names one of them, should describe the values actually passed, with no change in behaviour or in what callers write.

Each static method in MarketRequests gets the DataCenterManager singleton for the given context and passes its arguments on unchanged, in the same order. The class comment already admits that the method names do not match the manager calls they wrap. The parameter names are worse. requestQuote passes a String named callback and a boolean named friendly into requestBlockStockList. requestHistory passes akey, factor, tb, tf, rsi and f216 into requestSearchStocks. requestPool, requestClassify and requestGene use factor, tb, tf, year, teid, tiid and tinos for what the manager treats as a market, a code and dates. Where these opaque names came from is unclear, but they tell a caller nothing.

The fix is to name each parameter after the role it fills in the target call. requestQuote becomes market, blockCode, sortField, sortDesc, startIndex and isBlockDragon. requestStageDetail takes tradeDate. requestHistory takes options, tradeDate, offset, sortField, sortDesc and limit. requestPool takes market, code, startDate and endDate, and requestClassify takes market, code and startTime. requestGene and requestSubject both take market and code, which makes the shared shape of those calls obvious. I need to check each name against the DataCenterManager declaration and its use of the value, and not guess from the type alone. For example, I should confirm that the int in requestStageDetail really is a trade date and that requestSearchStocks really treats its last int as a limit.

I am leaving the method names alone on purpose. Renaming requestQuote to match requestBlockStockList would be more honest, and the class comment almost asks for it. But every caller would have to change, and the comment already covers that mismatch. Renaming parameters keeps the source and binary signatures the same: the same types in the same positions. So no caller anywhere in the project needs to change, and this can stay a single-file edit. The Javadoc on requestStageDetail names the parameter, so it has to read tradeDate or it will point at a name that no longer exists. The class comment about method names stays true and needs no edit.

The main risk in this kind of edit is changing the argument order by accident while retyping the forwarding calls. The manager must receive exactly what it receives today. That matters most in requestHistory, where two ints and a String sit between options and the boolean, and in requestQuote, where a boolean, an int and a boolean follow the two Strings. requestHistory must still pass context as its first argument to requestSearchStocks, because it is the only forwarder that does. The spacing inside the calls is untidy, but I will keep it as it is so the edit stays a rename.

Since nothing about behaviour should change, the useful test is a forwarding check. Give each helper distinct values and confirm that the matching DataCenterManager method receives them in the same positions as before. That would catch any swap between same-typed arguments, such as startDate and endDate in requestPool or tradeDate and offset in requestHistory. Because the manager is reached through a static getInstance, such a test probably needs a way to substitute the instance, which I still need to look into.